Many SWT UI test classes repeat the same boilerplate: each creates its own shell from the Fixtures helper and disposes it in an @After method. I want that setup and teardown written once, shared by every test class, so that new tests cannot forget to dispose the shell.

In GenericCheckboxSelectionDialogTest, as in HoverPopupTest, URLLinkTest, TextVerifierTest and others, the test holds a private Shell field initialised from Fixtures.shell() and disposes it in an @After method. The fields and methods differ slightly from class to class: some fields are final, the teardown is called dispose, tearDown or close, and SWTObservablesTest creates its shell in an @Before. The behaviour is the same throughout, so the code is just copied. I will add a base class, Fixtures.WithShell, that owns the shell and disposes it after each test, and make each test class extend it.

The field has to stay visible to subclasses. TextVerifierTest builds a Text in a field initialiser from shell, so the base class has to set shell in its own field initialiser, which runs before the subclass's, rather than in an @Before. Where a class no longer names Shell itself, its import goes. Here Shell probably stays in use elsewhere in the file, so I keep that import and drop only the one for After. The test bodies should pass unchanged.